ScanConfig's constructor reports missing required fields through a local helper (SerialUtil.throwMissingField) rather than the standard kotlinx.serialization missing-field error used elsewhere. Missing id or command should produce the same library exception, so handling stays consistent across serializable classes.

Today the ScanConfig constructor checks that bits 0x1 and 0x2 of mask are both set. If either is clear, it calls SerialUtil.throwMissingField(mask, 3, descriptor) and then throws null as a backstop. PrintJobEvent is moving from its own SerializationUtil.throwMissingFields to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so ScanConfig should follow suit. That way every class raises the library's missing-field exception, and the ad hoc helpers can probably go. I keep the same arguments (seen mask, required mask 3, the serializer's getDescriptor()), the throw-null fallback, and the nullable handling of args and expiresAt. I also update the doc comment so it names the new call.

Other files: PrintJobEventSerializer drops its duplicate descriptor() in favour of getDescriptor(). Any remaining callers of SerialUtil still need a check before that helper is removed. A test should build ScanConfig with mask 1 or 2 and expect the library's missing-field exception, not a NullPointerException. It should also confirm that mask 3 constructs normally.